The user-page data-binding class does not line up with its ViewModel or with the standard Android libraries. It refers to several types and methods with unclear short names: a lifecycle holder cast in the change callback, a getter `d()`, and a text setter `c0` on a class from the image-loading package. The ViewModel's `userInfoResult` is meant to be an ordinary MutableLiveData. The binding should therefore observe it and read it through the normal lifecycle API, and should set the nickname and phone text through the standard data-binding text adapter. Then it compiles against real libraries and is easy to read.

Today `FragmentUserBindingImpl` treats `vm.userInfoResult` as two differently named lifecycle types. In `onFieldChange` the observed object is cast to `e0_2`, and `onChangeVmUserInfoResult` takes that same type. In `executeBindings` the local `vmUserInfoResult` is typed `c0_2`, and its value is read with `.d()` before being cast to `UserInfoBean`. When any of dirty bits `0x7` is set, the two resulting strings go to `tvUserName` and `tvUserPhone` through `c_2.c0`, which is imported from the glide package. It is unclear what these names refer to. `UserViewModel` is moving to `MutableLiveData` for `userInfoResult` at the same time, so the binding has to speak the same types or the cast and the getter stop matching.

I plan to use `MutableLiveData` for the field-change cast and for the handler parameter. That matches what `updateLiveDataRegistration(0, ...)` registers. I will type the local as `LiveData`, the read-only supertype, because `executeBindings` only reads the value. I will replace `.d()` with `getValue()`. For the text, `TextViewBindingAdapter.setText` is the adapter data binding normally generates for `android:text`, so I will route both views through it and drop the glide import. Writing `TextView.setText` directly would also compile. The adapter is still the better choice: it is what generated bindings expect, and it probably skips redundant updates when the text is unchanged. The same substitution is being made in `ItemRingDataBindingImpl`, so both bindings stay consistent.

For edge cases, `vmUserInfoResult` and the value it holds can both be null. The existing guards keep `vmUserInfoResultGetValue` null in that case, and the existing fallbacks then build the strings. Either way a possibly-null string reaches `setText`, and the adapter has to accept that. `userInfoResult` has no initial value, so the first bind runs before any fetch completes and sees null. Returning true from `onChangeVmUserInfoResult` only for field id 0 stays as it is. I still need to check that the constructor and the `DataBindingComponent` usage elsewhere in this file compile against the real library types.

A test should bind with a `UserViewModel` whose `userInfoResult` is empty and confirm that nothing throws. It should then post a `UserInfoBean` and confirm that the rebind puts the nickname and the combined phone string into `tvUserName` and `tvUserPhone`. It should also cover a bean with a null nickname or phone and check that the fallback strings appear.